The droplist item binding exposes its bound product as a "view model" through its setter and backing field, which does not match how the gallery bindings treat it. Callers and the shared image-gallery base should set and read the droplist entry as the item instead.

Right now `DroplistItemBinding.setVariable` casts its argument to `DroplistEverythingItem` without a check, so a value of another type throws `ClassCastException` while null is accepted. It then forwards the value to `setViewModel`. That setter registers the object under local field 0, stores it in `mViewModel`, and ORs 0x1 into the dirty flags. `executeBindings` copies `mViewModel` into a local and reloads all four images when 0x1 or 0x2 is set. I am renaming the setter to `setItem` and the field to `item`. I am not wrapping the old names, because the sibling `DroplistBinding` gets the same rename and both override members of `ImageGalleryBinding`. Keeping one name across the hierarchy avoids two setters for one variable.

The registration slot, the cast, null handling, and the 0x1/0x2 masks stay as they are. The base class probably has to declare `item` and the abstract `setItem`. Any code that still calls `setViewModel` on these bindings needs a look. A test should check that `setVariable` and `setItem` both store the entry, that null is accepted, and that a rebind still loads all four images.